Our BLE frame builders hard-code command IDs and frame bytes as bare numbers. Examples are the literal 8 for the flash-data sync request and 90 for the end byte. These are hard to read and easy to get wrong. Each command and frame byte should be referred to by a meaningful name, shared across activities.

In DeviceDetailsActivity the flash-data sync request calls handlerSendBuf with a bare 8. It also appends the end byte as a literal 90, with a comment noting that this equals sendBufHdr_endTag. Other activities do the same with 7, 11, 13 and 14, so the meaning of each number lives in comments or nowhere. I want the command IDs named once as constants in BleManager, for example APP_CPP_CMD_SYNC_FLASH_DAT for 8. Every sender should use those names. Where an activity already has sendBufHdr_endTag, it should append that field rather than repeat 0x5A.

The bytes on the wire must stay exactly the same. The new constant has to equal 8. This file's end-tag field has to hold 0x5A, which is what the 90 literal already stands for. The rest of the frame is untouched: the length byte at index 2 is still set after everything is appended, and the checksum placeholder stays. A useful test builds the sync frame before and after, for both the empty-history and non-empty-history branches, and compares the bytes.